Several drawing and collision checks in the menu, boss and world code use small arithmetic expressions where a plain number is meant: the menu text box fill width, the y offset of one boss-scene image, and the left and right bounds of the banner and shot hit boxes. These read like formulas tied to some other value, which they are not, so anyone adjusting layout or hit boxes has to stop and work out the numbers. I want each written as the plain value it evaluates to, with exactly the same on-screen result and collision behaviour as today.

In menu(), the text box loop clears its area with fillRect of width 50*3+25 and then outlines it with drawRect of width 175. Both come to 175, but only one says so. In boss(), image 19 is drawn at 143 with y at screenHeight-(50-6) in three places: the entry loop, the frame after the boss stops, and the later redraw loop. In world(), the three banner checks for objects 4, 2 and 11 use objX-(4-1)*9 as the left edge, and the shot check against object 4 uses objX+(4-1)*11 as the right edge.

None of these expressions is wrong. They just look as if they depend on something. (4-1)*9 looks like it scales with the object number 4, but the same term appears for objects 2 and 11. 50*3+25 looks like three 50-pixel cells plus padding, which nothing else in menu() supports. Someone changing a hit box or the text box could easily believe they need to keep the formula consistent with a value that does not exist.

So I am replacing each one with the value it already evaluates to. That is 175 for the fill width, 44 for the image 19 offset, 27 for the banner left margin, and 33 for the shot right margin. Because every expression is made only of integer literals, the substitution is exact, and the compiler already folds them to these constants. The output stays the same.

I thought about giving these named constants instead. The rest of these methods use bare literals for almost everything, though. The object 4 banner right edge is already +33, the boss fill is 176, and the image coordinates are raw numbers. Introducing names for just these few would be inconsistent, and naming them properly would mean rethinking the whole layout. I am also leaving alone the array indexing style such as images[19-1] and objX[4-1]. That pattern is used consistently to map 1-based numbers to 0-based slots, so it does carry a meaning.

There are edge cases I am deliberately not touching. The menu fill is 175 wide while drawRect of width 175 spans one pixel further, and the boss scene clears 176. Changing either could shift what gets overdrawn, and that is out of scope here. The collision tests combine conditions with the non-short-circuit & and use while-with-break as an if. That is odd but harmless, so it stays. The three banner checks must all keep 27. They currently share the same expression, so they stay in step.

Nothing else should need to change, since the values are identical. A check worth having is a side-by-side evaluation of the old and new bounds. For the banner checks, player positions at objX-27 and objX-26 should fall just outside and just inside the left bound for each of objects 4, 2 and 11. For the shot check, shotX at objX+32 should hit and objX+33 should miss. Image 19 should still land at screenHeight-44. The menu box fill should still cover x 0 to 174.